The scene data object that the page loaders fill in has field names that do not say what they hold. The view angles of a panorama are stored as "roll" fields, the start view as "offsets", the projection type as "kind", and the sound, thumbnail, transition and image name under unrelated names such as tileIndex, text, zoom and caption. Anyone changing the loading or viewing code has to guess what each field means, and that invites mistakes. The fields should be named for what they hold, and the loaders should fill them in exactly as they do today.

This loader walks the scene entries in the string resources and fills in one scene object per entry. The first value it reads picks one of three codes and stores it in `kind`, defaulting to 2. Codes 2 and 3 make every angle value get converted from degrees to radians, and code 1 skips that. So `kind` is really the projection. The ordinal read next goes into `tileIndex` and falls back to -1 when `getStatus()` returns 1. The value after that lands in `text`. A second three-way choice goes into `zoom`, the image file name goes into `caption` and is resolved into `imageUrl`, and `note` follows.

The angle block shows the naming problem most clearly. `maxRoll` defaults to 180 degrees for projections 2 and 3 and to 10000 otherwise. `minRoll` defaults to 1.0. `rollOffset` defaults to 70 degrees for the two curved projections. None of these behaves like a roll. They are the maximum, minimum and starting field of view. `yawOffset` and `pitchOffset` are not offsets either: they are the starting view direction, with yaw shifted by pi after the conversion, the same way `maxYaw` and `minYaw` are handled in the sibling loader. So the cause is plain misnaming of the data class, which is shared across several loaders.

I will rename the fields on the data class and update every place that uses them: `kind` to `projection`, `tileIndex` to `soundIndex`, `text` to `thumbnail`, `zoom` to `transition`, `caption` to `imageName`, `yawOffset` and `pitchOffset` to `yaw` and `pitch`, and the three roll fields to `maxFov`, `minFov` and `fov`. The class also gets projection constants, and `delay`, `minIndex` and `maxIndex` become `transitionTime`, `imageWidth` and `imageHeight`. That hints at a further cleanup here, such as replacing the literal 1, 2 and 3 in these switches with the new constants, or folding the many repeated switches on the projection into one helper. I am holding back on both. This loader is long and repetitive, and a rename that changes nothing else can be checked by reading it through. Changing control flow in the same step would make it much harder to confirm that no default or conversion moved.

The edge cases are therefore about keeping behaviour identical. Every default has to keep its value: -1 for the sound index, 0 for yaw and pitch on curved projections and -1 otherwise, 180 and 10000 for the maximum field of view, 1.0 for the minimum, and 70 or 1.0 for the starting one. The extra pi added to yaw must stay on the renamed field, and pitch must not pick it up. The radian conversion must still apply only to projections 2 and 3. The status-1 checks must still read `getStatus()` right after the matching `getString` call.

The same renames have to go into the other loader class and into `Scene`, which parse the same resources, and into the data class itself. Beyond those, the viewer and any hotspot, transition or sound handling probably read these fields too, and they still need a look. A mechanical search for each old name across the project should catch them, and the compiler will reject any leftover reference to a removed field.

A test should load a resource set for each of the three projection codes, once with every value present and once with all of them missing. It should check that each renamed field gets the same number the old field would have held: the radian values with the yaw shifted by pi for curved projections, the raw values for the flat one, and the defaults when status is 1. A clean compile of the whole project shows that no caller still uses an old name.